Several screens read and write the app's "GVP" shared preferences by passing a bare `0` as the mode argument. Elsewhere in the login screen the same call already uses the named private mode. The bare number hides the intent and makes the calls inconsistent. I want every access to these preferences to spell out the private mode by name, with no change in behaviour.

The SearchResult fragment builds its SOAP request from "GVP" preferences. It reads `USERID`, `DEVICETOKEN` and `CUSTOMERID`, opening the preferences each time with `getSharedPreferences("GVP", 0)`. ShipmentDetail and TripComments do the same, and Login both reads `LOGINID` and opens an editor with a literal `0`, even though its `REMEMBERLOGINID` check already says `MODE_PRIVATE`. `MODE_PRIVATE` is zero, so the fix is purely about readability and consistency. The file, keys and defaults (0 for the ids, "0" for the device token) all stay the same.

A fragment is not a `Context`, so in the fragments I qualify the constant as `Context.MODE_PRIVATE`. That needs the `android.content.Context` import in ShipmentDetail and TripComments. I still need to check whether SearchResult already imports it. Login extends `Activity` and inherits the constant, so the bare name works there. I could pull the repeated `getActivity().getSharedPreferences(...)` into a helper or a local, but that is a bigger refactor than this change needs, so I leave it alone. The existing risk of `getActivity()` returning null is not touched. A test should confirm that the request properties `userid`, `devicetoken` and `customerid` still come from the same "GVP" file, with the same fallback values when those keys are missing.